Radio102506 builds its playlist through PlaylistExpander with a chain of calls named only `a(...)` and `e()`. No one can tell from reading it which setting each call applies. Other radio activities configure the same expander with readable setters. This activity should do the same, so the playlist mode, repeat mode, owner and build step are obvious. Behaviour must stay unchanged.

In two places Radio102506 configures a PlaylistExpander the same way: once when it expands the playlist, and once when it reloads with the track description and type arrays. In both, after setName and setSource, it calls overloaded `a(...)` three times, passing the playlist mode, RepeatMode.OFF and the class name, then finishes with `e()`. The overloads are resolved only by argument type, so a reader cannot see that the string is the owner rather than another name. Radio102507 now uses setPlaylistMode, setRepeatMode, setOwner and build on the same expander. I am switching both Radio102506 call sites to those names. That keeps the arguments and their order and leaves setName and setSource alone.

The `a`/`e` methods on PlaylistExpander probably need to go, or be renamed, alongside this. Every other activity that still calls them needs a look. This is a pure rename, so there are no edge cases in behaviour. Building the playlist should produce the same mode, repeat mode and owner as before. The null check on the result stays as it is.